The Google sign-in flow has two problems. Its waiting loop reads the embedded browser's page title from a thread that is not the JavaFX thread. That is unreliable: the wait can miss the success or error title, or read the web engine in an unsafe way. After sign-in, the login window is closed but not fully released. Also, if a read fails partway through, the HTTP response readers used for the token, refresh and user-email requests are not closed. The flow should detect the result reliably, free the window, and always close its connections.

Today the login method creates a JFXPanel and a JFrame, then uses Platform.runLater to build a WebView on the JavaFX thread and load the login URL. The calling thread then polls every 100 ms while isactive is true. On each pass it checks webview for null, checks getEngine() for null, and reads getTitle() several times, looking for "error=" or "code=". Once the loop ends, it reads getTitle() one more time to get the result, and then checks whether the user closed the window. In that case the title becomes "Not logged in".

The root problem is that WebEngine is meant to be used only from the JavaFX application thread, and this loop calls it from another thread. The webview and isactive statics are also written on one thread and read on another with no visibility guarantee. The loop might never see the new WebView or the changed flag. Reading getTitle() several times per pass also means the title can change between the checks.

I don't want to keep calling the engine from the polling thread. Instead, the JavaFX thread should push the title out. After building the WebView, I'll add a listener on the engine's titleProperty that stores each new title in a static volatile pagetitle field. The loop will then read only that one string, and the value used afterwards is the same field. I'll also make webview and isactive volatile. That fixes the cross-thread visibility of the window-close flag. pagetitle is cleared alongside webview at the start, so a title left over from an earlier login can't end the wait early. I considered wrapping getTitle() in Platform.runLater with a latch on every poll, but that is heavier and still races. The listener keeps all engine access on the FX thread. Since the loop no longer needs webview to be non-null, the result comes from pagetitle alone, and the closed-window override still wins as before.

Sending WINDOW_CLOSING only triggers the listeners. Whether the frame is actually released depends on its default close operation, which I should still check. Calling dispose() right after guarantees the native resources are freed.

The three network methods share one pattern: user-info lookup, token exchange and refresh. The user-info lookup closes its reader only on the normal path. The token exchange and refresh never close the reader at all, and when the response is bad they throw an IOException built from getError. I'll wrap the reading in each method in try/finally so the reader closes on every path. That covers early returns of the token, the thrown error, and a readLine failure. I need to check that getError doesn't already close the reader itself. Closing a BufferedReader twice is harmless in any case.

For tests, the key behaviours are these. A title containing "code=" that arrives through the listener ends the wait, and a "Success" title is parsed. Closing the window mid-login gives "Not logged in". A second login does not return instantly because of a stale title. On the network side, a stream that throws partway through, or an error response, should still leave the reader closed. A mocked connection can check that.